The icon helpers in FavoriteButton, getLeftIcon and getRightIcon, are harder to read than they need to be. They build their layout params with the bare number -2, and a comment has to explain that this means wrap-content. Then, to set the fixed size, they fetch the same params object twice under two names. Please tidy both helpers so the intent is clear from the code itself. Icon sizes, image resource and behaviour must stay exactly as they are.

Both helpers create an AppCompatImageView and set the drawable 2131231051. They give it LinearLayout.LayoutParams(-2, -2) and then override height and width with dpToPx of 22dp on the left and 21dp on the right. Finally they add the view to binding.iconContainer. The -2 literal only makes sense through the comment in getLeftIcon, and getRightIcon has no comment at all. After setting the height, each helper calls getLayoutParams() again into layoutParams2 just to set the width. That second call returns the same object already held in layoutParams, so the extra variable adds noise and suggests a difference that isn't there.

I'll replace the -2 arguments with LinearLayout.LayoutParams.WRAP_CONTENT, which is the constant -2 stands for. I'll then cut the comment down to the one part still worth saying: the wrap-content size is immediately overwritten by the 22dp pixel size. I'll also drop layoutParams2 and set width on layoutParams. Another option is to pass the dpToPx results straight into the LayoutParams constructor, which would remove the wrap-content step entirely. That reorders the calls more than a readability cleanup warrants, so I'm keeping the existing structure and only naming things properly.

Behaviour should be identical. The constant has the same value, and the params object is the same instance because nothing replaces it between the two getLayoutParams calls. Nothing outside these two functions needs to change. A test, or a quick inspection, should confirm that each icon ends up with height and width equal to dpToPx(22) on the left and dpToPx(21) on the right, still inside iconContainer, with the same image resource.